The base binding class has renamed its override points: `bind` becomes `configureModel`, and `bindView` becomes `bindModel`. As a result, BottomBarBinder no longer matches its parent. Its annotated overrides fail to compile, and the base class would not call its logic. The binder needs to follow the new contract so the bottom bar is still populated from its Siren entity.

BottomBarBinder extends BaseSirenBinding and overrides two entry points. `bind` takes an Object view and an Object node, casts them to GalrivexBottomBar and SirenNode, and hands off to `bindBottomBar`. `bindView` does the same with typed arguments. Inside `bindBottomBar`, once the "bottomBar" entity is found, the code calls `super.bindView` to do the common binding before it renders the bar items. Because the base class now names these methods `configureModel` and `bindModel`, every `@Override` here breaks, and the `super.bindView` call points at a method that no longer exists.

I rename both overrides and the super call to match. The signatures stay the same, and so do the `throws BindingException` clauses. The casts, the entity lookup and the item rendering do not change. The sibling binders (bottom container, header container, context toolbar, material toolbar) get the same rename, so I keep the new names consistent across all of them. Other callers or subclasses that still use the old names probably need a look. A test should check that going through `configureModel` or `bindModel` still binds the bottom bar and renders its items.